Many server hosts expose only the game port, so players on them cannot be sent a resource pack unless it is uploaded somewhere else or served on a second port. Operators want a `same-port` host mode in which the pack is downloadable over plain HTTP from the game port itself. In that mode, joining players should get a link to that port with the pack's sha1. HEAD requests should report a correct ETag and Content-Length. Ordinary game connections on the same port must still reach the server's own handler unchanged.

Today the pack reaches players either through an upload or from a host that listens on its own socket. The tests start that host and check that `url` resolves to `packHost.base() + "/main/..."`. Nothing listens for HTTP on `running.server.getPort()`. What I need is a way to tell, per connection on the game port, whether the client is a browser or the game. I then answer HTTP for the former and hand the latter on untouched. A separate port is simpler, and it is what the existing host already does. But it is exactly what these operators cannot open, so the detection has to happen on the shared port.

The risky edge is the hand-off. Whatever bytes I inspect to decide must still arrive at the game handler in order. Otherwise a handshake whose leading bytes are not an HTTP method gets corrupted or swallowed. HEAD must send headers with no body. The ETag is the quoted sha1, and Content-Length has to match the file size exactly. The link players receive should be `http://127.0.0.1:<port>/packs/main/<sha1>.zip` in the test setup.

The test I want joins a player and checks the single resource pack message. It fetches the link and compares the bytes to `pack.file()`. It checks the HEAD headers. Then it opens a raw socket, writes a four-byte game-style handshake and expects the same bytes echoed back by the test server's handler, with a timeout so a hang fails fast. Separately, tests that never write a config.yml get the shipped one with `mode: upload`. Now that the game port can serve packs, a failed upload would probably fall back to it and send players a pack at some unpredictable tick. So the `Running` helper should rewrite that default to `mode: none` when no config exists.